Opening another user's profile and tapping the chat button, or the follow-count area, crashes the app whenever the loaded profile carries no relationship data. These taps should simply do nothing in that case instead of bringing the app down.

In OtherPersonActivity's click handler, both the btn_chat case and the layout_length_community_follow_count case only check that userInfo is non-null. They then read userInfo.relations.concern straight away. When the profile response leaves relations empty, probably for some users or states on the server side, that read throws a NullPointerException. I'm extending each guard so it also requires userInfo.relations to be non-null. That skips the whole branch, which matches how the handler already treats a missing userInfo.

I'm not putting the null check inside the "1".equals(...) call. Its else branches, whatever they do, would then still run, and they might behave as though the user isn't followed. I'd rather skip the action entirely. Other places in the class that read relations still need a look for the same pattern. A test should load a profile whose relations is null and click both views, asserting that there's no crash and that no ChatActivity or remark dialog is opened. It should also confirm that concern "1" still opens them.